When a user starts a coin transfer from a chat's attach menu, the transfer screen gets a peer profile with only its object ID and no picture. It should show the chat partner's avatar, the same one the chat header already displays, so the user can see who they are paying.

Today the attach_transfer branch in BaseSender builds a bare Profile with only the current chat's object ID. The chat adapter does hold the avatar, but only as a full URL string. A WebImage, as far as I can tell, holds host, filename and extension separately and builds URLs from them, inserting a "_size" suffix before the extension dot. So I need the reverse: split a URL back into those parts. I split after the last "/" for the host, and at the last "." for the extension, but only when that dot comes after the slash, so a dot in the host does not count. When there is no extension dot, the whole tail becomes the filename and the extension is null. A null or empty URL yields an empty WebImage instead of throwing.

The adapter needs a getAvatar accessor. The sender sets the image only when the activity is a ChatActivity. A test should upload an avatar for Bob, open his chat, attach transfer, and check that the started activity carries his avatar URL at the 300 size. That checks that splitting and rebuilding round-trip.